When an event-info page has no content, the page screen shows the "no data" message, but the "getting data" progress dialog opened at start stays up over it and never closes. It should close as soon as the page turns out to be empty, the same way it closes when the page finishes loading or a request fails. The page and gallery screens also have no test coverage. Tests are needed for online and offline loading, cached pages, and gallery likes, sharing and saving, both signed in and signed out, so that regressions like this one get caught.

In `PageFragment.onCreate` a `ProgressDialog` appears before any view exists. The comment says it closes when the WebView finishes loading or when a request fails. In the branch that handles the result, a page with a body calls `webView.loadUrl(page.getBody())` and `hideNoData()`. An empty body goes to the else branch, which only calls `showNoData(getString(R.string.no_data), false)`. Nothing there dismisses the dialog, so it stays over the no-data text. The fix is to call `progressDialog.dismiss()` in that else branch and update the comment to list the empty page as a third way the dialog closes. I could move the dismiss into `showNoData` itself, but that helper is probably called from other paths where the dialog is handled differently. Keeping the call in the branch that needs it changes the least.

The bigger part of the work is in the event-info tests. The `open(entry)` helper runs the start flow only when `MENU_ELEMENT_COUNT` is not above zero. It follows `StartActivity` into `SplashActivity` and then builds `MainActivity` straight away. The splash screen probably saves the event asynchronously, so the menu may not be ready yet. I want to keep the `SplashActivity` returned by `follow` and wait until it has started its next activity. The old helper also called `getNextStartedActivity()` on the new main activity and threw the result away. I am dropping that, because the new tests read that queue themselves. For example, the no-network gallery test asserts that nothing was started.

Offline tests need to reopen a menu entry after `server.stop()`, without going back through the start flow. The notification banners open `MainActivity` with a `pos` extra, so I am splitting `open` into two helpers. One finds an entry's position in the menu list. The other builds `MainActivity` with that `pos`. The loop starts at index 1, and the helper returns `i - 1` as `pos`. `open` then clicks `pos + 1`, so clicking through the menu and opening by position reach the same row.

For pages, I read the URL the `R.id.webView` loaded through its shadow. "Getting there" should load `server.url() + "/pages/2.html"`. If I clear the first page's `html` in the server seed, "About the event" should show `R.string.no_data`, and the latest dialog should not be showing. That last check pins the fix. Offline, a reopened page should still load a URL ending in `/pages/2.html` from the cache. If I delete `pages.json` from `SDCardUtil.getContentDir`, a warning dialog with the OK button should appear instead.

For the gallery, I read each page's view through the `GallerySlideAdapter`. Signed in as user 2 with token `tok-2`, the pager has three photos, and the first one starts as "3" and "Liked". On the second photo, liking should change the count to 1, set the label to "Liked" and make the server's likes array `[2]`. Unliking should return it to 0, "Like" and an empty array. Once the progress view is gone, share should start `ACTION_SEND` with a stream extra. Save should write a non-empty `2.jpg` into the public Downloads directory, which I create first, and then start `ACTION_VIEW`.

Signed out, liking the first photo should bring up the warning dialog. The count should stay at "3", and the server should still hold three likes. With the server stopped, reopening the gallery entry should show the `internet_connection_error` text in the dialog and start no activity. These tests need imports for `File`, `Environment`, `ViewPager`, `WebView`, `SDCardUtil` and the adapter.